The history favorite-state loader is written against unclear RxJava names: the type f_2 and factory aR. That makes it hard to read and keeps it off the readable RxJava API the rest of the search code is moving to. It should use the standard Observable API and keep its current behavior.

HistoryLoadCallable is a Func0 that returns an f_2 of ArrayList<String>. Its queryFavorUrls builds that with f_2.aR, wrapping the keys that FavorDao.getFavorsUkeyInHistory returns for the given history urls. The comment says the lookup has to happen when call() runs, not at construction. That matters because HistoryFragment.loadFavorStates wraps this callable with a deferring factory and subscribes on an io scheduler. I replace f_2 with rx.Observable and aR with Observable.just. That keeps the same single emission of an already-computed value. Although just takes its argument eagerly, the DAO query still runs only when call() is invoked, which is inside the defer.

The same switch has to happen in HistoryFragment. There, f_2.a becomes Observable.defer, and the b/a/c chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with HistoryLoadSubscriber. Other users of f_2, such as SearchFrame and SafeUrlManager, need the same import update. A test should check that no DAO query happens when the callable is built. It should also check that subscribing emits the favor keys once on the main thread.